After a user logs in or out, the home screen keeps showing the floating image that was fetched when the app started, so it is still the guest's image or the previous user's. The home should show the image that belongs to whoever is now signed in, updating as soon as the login or logout completes.

ConfigLoader's loadUser sends the `config/user` command, keeps the reply's banner in InitManager.userConfig, and then has XXMainActivity.instance make favouriteImageFirst visible and call setupFavouriteImage. Today it is asked only when the home starts, so the image stays tied to whoever was signed in then. I want ConfigLoader to implement LikeListener and register itself with LoginDialogHelper in its init. Its onLoginStatusChanged then calls loadUser when the status is 1 or 2, which I read as login and logout. Putting this in the loader is simpler than having each screen hook into login, and the home already shows whatever the reply holds. Because the request can now fire at any time, the reply may arrive after the home was destroyed without finishing. So the UI update only runs when isDestroyed is false.

In the home test, a login through AppScreens should bring the user's config (id 402), and tapping the image should open GameList648Activity. tearDown logs out, and that asks for the guest's image. The offline test has to settle first so those replies do not land inside it.